Requests that the service factory builds for the private backend go out without authentication. The auth interceptor was temporarily disabled, so private endpoints receive no credentials and probably reject the calls. Private-backend clients should attach authentication again, while public-backend clients stay as they are.

Right now ServiceFactory creates an OkHttpClient.Builder and checks whether backendUrl == BackendUrl.PRIVATE. Inside that branch the line that adds the interceptor is commented out with a "//TMP" marker, and the import of app.openid.AuthInterceptor is commented out the same way. So the private branch does nothing, and every request to the private backend is sent without the auth handling. The marker suggests this was a temporary switch-off, maybe while the openid module was unfinished.

The fix is to restore the import and the addInterceptor(new AuthInterceptor()) call inside the existing PRIVATE check, so the public client still gets no auth. I still need to confirm that AuthInterceptor builds and has a no-arg constructor. A second PRIVATE check follows, probably for logging, and I leave it alone. A test should check that a private-backend client has AuthInterceptor among its interceptors and a public one does not.